The database test still looks up a note's tag links through `getNoteTags` on `noteTagDao()`. The rest of the code now reads those links through `getTagsByNote`. The test should use the same query as the app so it stays in sync, compiles, and checks the lookup that actually runs.

The test checks the seeded sample note: three tags (travel, love, friends), one picture, and a single tag link with tagId 1. It then inserts a "Market" note with a "food" tag and checks that the stored note, its tag link and the tag text come back. Both tag-link checks call `noteTagDao().getNoteTags(...)`, with `sample.id` and `id`. Elsewhere, `DeleteNoteTagsTask` loops over `getTagsByNote(noteId)` and calls `updateNoteTag` on each link, so the lookup the app uses goes by that name. The test should call that one, and `getNoteTags` probably no longer exists on the DAO.

I'm only changing the two call sites. The assertions stay the same: `listOf(1L)` for the sample note and `listOf(tagId)` for the new one, mapped through `tagId`. I'm not going to make the check looser, for example to a size count, because the exact tagId is what proves the link points at the right tag. I still need to confirm that `getTagsByNote` returns NoteTag rows exposing `tagId`, and that it filters by note id rather than by tag id.